The remaining-time column for events is wrong whenever the span between now and the due date crosses a leap year. The year part of the difference always counts each year as 365 days, so dates spanning a 366-day year come out a day off. The displayed time until, or since, an event should reflect the real number of days in each calendar year crossed.

The time difference is built from calendar fields. It takes the minutes, hours and days deltas and adds (dueYear - currentYear) * 365 * MINUTES_PER_DAY for the year part. The comment says as much. Any span that includes a leap year therefore loses a day's worth of minutes. That can push the label across a day boundary and show the wrong number of days. I will keep the field-by-field structure and the 1650-minute example in the comment. I will replace only the fixed 365 with a sum of the real lengths of the whole years from currentYear up to, but not including, dueYear. Since dueDay is a day-of-year index from the start of dueYear, the years that matter are exactly those before it.

A small static helper will do the summing. It uses a cleared Calendar, sets each year, and adds getActualMaximum(DAY_OF_YEAR), which respects leap rules better than a hand-written modulo check. It loops from the smaller year to the larger one and negates the total when fromYear is greater than toYear, so past events still give a negative difference, and the same year gives zero. Tests should pin down a span across a leap year, a span across a 365-day year, a same-year case, and a negative case where the due year is earlier.